The memory monitor can warn that the limit is exceeded the moment it starts, even when the application has barely used any memory. The warning should only fire when heap use has actually grown past the limit above the starting baseline. The monitor thread must also reliably see the limit and baseline that are set from another thread.

In `run()`, the loop checks right away: `checkMemory(0) - initial > limit`, and only then sleeps for `CHECK_PERIOD`. `limit` and `initial` are plain statics, and the comment says 0 means no baseline yet. They are probably written by the thread that starts the monitor. So the monitor thread can reach its first check before that baseline is taken, or without seeing it at all. It then subtracts 0 from the whole heap in use, goes past the limit, and calls `checkMemUsage()` with a false warning. Because `over` then stays true, the warning can also be swallowed later, when the heap really does cross the limit.

I make both fields volatile so the monitor sees the values written by the starting thread. I also move the sleep ahead of the check, so the first look comes one period after start and the baseline is in place by then. This is simpler than adding a handshake or waiting for `initial` to become nonzero, and a zero baseline is a legitimate-looking value anyway. An interrupt still returns before any check.

The Javadoc of `run()` needs updating to say the first look comes after the start has taken the baseline. A test should pin down two cases. With a limit set and only small growth over the baseline, no warning fires. Growing past the limit warns exactly once.